The feature question's tests expect a fully right style answer to be worth 20 points, so their sums and star counts (65 for three stars, records with 30) are wrong wherever style counts 30. Two right styles should still score 20. Several behaviours of the screen also have no test at all: the voice-over button, starting again after a return from a pause, opening on a slow network, the review of a partly right style answer, Listen again, the stars' sound, and the buy-more and all-done popups of the result. The tests should state the right scores and cover these paths.

Today the shared `answerStyle` helper taps every one of the three right styles among the nine buttons, and the tests that use it treat that as 20 points. The comments read "Character 20 + style 20 + texture 25 = 65", expect `have_score_03` and look for `resultStars` and `partD` of "30" in the session records. The rule the tests are meant to pin down is that all three styles right is worth 30, and two right is worth 20. So the full-marks cases come to 75 and four stars (`have_score_04`, "40" in the records). The Repeat case comes to 45, which is still two stars less one, so `have_score_01` stays. The slow-texture case comes to 70, which is still three stars. Only the comments and the expected strings that cross a star boundary need to change. Before editing I want to check the marking code itself to make sure these sums match it.

The value of 20 now has no test, because the helper can only answer perfectly. Rather than write a second copy of the style flow, I am overloading `answerStyle` with a count of right styles to pick and a list that collects their labels. The old single-argument form calls the new one with three and a throwaway list, so every existing caller behaves as before. Inside the loop I decide per button whether it is right, by the same period*100 + slot comparison as before. I tap right ones until the quota runs out, and fill the rest with wrong ones so three are still picked. I record the text of each right one I tap. The review test picks two. While the screen steps through marking I read the three review buttons whenever `progressSectionCode` is 7 and the nine-button answer view is shown. Then I assert that the names gathered there contain both picked names. After that, Listen again must show its panel and lead to the result with three stars and "30" in the records, which confirms the 65-point sum.

For the voice-over test I set `ExamConstants.errorMessage` to "0" so the part's voice is off. Then I press `vo_on_btn` and expect the icon to replace the button. A pause-stop-restart cycle through the controller should finish the screen and start the same activity again. For the slow network I rely on `ExerciseSession.opensWhileServerWaits`. I start the screen and idle the main looper 600 ms, just past the 500 ms question step. When the download ends, either the start button is enabled or the internet warning shows. A screen left during the wait must do neither, so that idle wait has to fail.

A separate test checks that with the voice off, a perfect answer still gets its 30. It also checks that Show result puts `effectPlayer` into STARTED at once. I use Robolectric's `ShadowMediaPlayer`, which needs the extra import along with `Looper` and `java.time.Duration`.

The popup test sets `maxScore` to 3 with `isStarted` false and expects buy-more. Then it sets question 48 with all three book flags and expects all-done. Each popup should close with its cross button. The flags are static, so I reset `isFinished` and `isCorrectionMode` in a finally block to keep them from leaking into other tests. To keep these short I add `answered` and `answeredAndMarked` helpers.

Edge cases I watch are the quota arithmetic, where the post-decrement must skip exactly once the count reaches zero, and the review capture. The review reads inside the polling lambda, so it only sees the labels if the idle loop polls while section 7 is on screen. That is probably fine at the poll rate, but it is the assumption to confirm.